Many ApiClient methods have names that do not describe the requests they make. Unbinding a camera from a station, for example, goes through a method called shareStation. Callers are hard to read and easy to misuse. The names should match what each request does.

In the station camera list, the unbind path deletes the stored device password through DevicePwdDao. It then calls ApiClient.getInstance().shareStation with the station id, the camera id and isDel, and handles the result through notifyResult. The arguments and the callback fit an unbind, but the name says sharing. The same mismatch shows up elsewhere. setDeviceTimezone is used to fetch the cloud video list, queryAlertType fetches alarm videos, setDeviceKeyMapping reads the time zone, and getDeviceCode returns the music list. The cause is probably that the method names in ApiClient drifted from their endpoints.

I am renaming the methods rather than adding wrappers with better names. Wrappers would leave the misleading names in place to be picked up again. The argument lists and callbacks stay as they are, so this call site only needs the new name, unbindStationCamera. ApiClient itself and every other caller have to change together, or the build breaks. I still need to check that the body behind the old shareStation really sends the unbind request, and that no real share caller depends on it. A test should pin down that unbindStationCamera sends the camera id, the station id and isDel to the unbind endpoint.